Fragments construct InputWatcher with bare numeric masks like 3 and 131167. Nobody can tell which keys a screen accepts without decoding bits by hand, and a mistyped number goes unnoticed. Each screen's keypad mode should be stated by a readable name.

In SuccessCloseChequeFragment the InputWatcher is built with the literal 3. The comment next to it says OK and cancel both lead to the next sale, so the value probably means "enter or cancel only." The same literal appears in many fragments, such as MenuUsersFragment, ErrorOperationFragment and SupervisorFragment. The amount-entry screens pass 131167. The cause is only readability. The bits have no name anywhere a fragment can refer to, so each call site repeats an unexplained number.

I name these values once, as constants on KeypadController in app.utils. Every fragment then passes FLAG_ENTER_OR_CANCEL, or FLAG_ONE_DECIMAL_MASK for the amount screens, instead of a literal. I prefer this to a local constant per fragment because that would just spread the duplication around. The constants have to equal the old numbers exactly, 3 and 131167, so that key handling does not change. A small test should assert those two values so a later edit cannot quietly change what any screen accepts. Each fragment also needs the new import. I still need to look for other call sites that pass literals.